When the GL camera preview gets new video-size information, the view's size is set while the renderer still holds the previous camera orientation. After a camera switch or rotation change, the stored size can be turned the wrong way. The preview should size itself against the current camera's orientation.

Today the size callback in GLVideoSizeListener pushes the sizes to the view first through setVideoSize. It then picks the preview index and filter selection, and only after that tells the renderer the rotation and whether the camera is front-facing. The stored size is turned by the camera's orientation, so the view's size is worked out against a stale rotation. The fix is to set the rotation before setVideoSize. The null guards on the renderer and cameraHolder stay, and the view's own null check stays too. I could instead call setVideoSize a second time after the rotation, but that sizes the view twice for no gain.

The renderer call becomes setCameraRotation. I still need to confirm that the renderer class offers that method with the same arguments. CameraVideoSizeListener gets the same reordering so the two listeners behave alike. A test should check that the rotation reaches the renderer before setVideoSize is called. It should also check that, after a front/back switch, the size the view stores matches the new orientation.